When the media equalizer and boost controls are switched on, the equalizer section (power button, presets, one slider per band) grows the volume panel past the screen height on smaller displays. The lower band sliders end up off screen and cannot be reached. The panel should stay within the screen, and every band slider should still be reachable and fully visible.

Right now bindEqualizer builds a vertical LinearLayout, the equalizerSection, and adds it straight to the media group. Its height is simply the sum of its children, so nothing caps it. With five bands plus the presets and power button, the panel can get taller than the display. I want the section to scroll, and to take only the height the screen leaves. Wrapping it in a ScrollView handles the scrolling. Giving the ScrollView layout params of MATCH_PARENT width, WRAP_CONTENT height and weight 1 lets it shrink to the space left inside the media LinearLayout, instead of pushing everything else off. Setting a fixed maximum height would need tuning for each screen, so I'm not doing that. The section keeps its id and its visibility toggle. Code that calls getParent on it now gets the scroller, so anything that assumed media is the parent probably needs checking.

The test should scroll the section's parent to the bottom. It should then assert that the last band slider is globally visible at its full height, and that the panel view is no taller than the display's heightPixels.